In the TXT book's chapter-loading code, the whole read (looking up the chapter's start and end lines, then scanning the file line by line) sits inside a try/finally block whose only job is to close the reader. When something goes wrong, such as an out-of-range chapter index when the book has no chapters or a failed read, a failure from the close in that finally block can replace the real error. That makes such failures hard to diagnose. The original exception should reach the caller unchanged, and a normal read should still close the reader.

Right now the method logs `curChapter`, takes the start line from `chapterLineNumList.get(curChapter)`, and, if `curChapter + 1 < totalChapterCount`, takes the end line from the next entry. It then reads `input` line by line. Each line with `count >= curChapterLineNum && count < nextChapterLineNum` goes through `ConvertUtil.replaceStringToVertical` and is appended with a trailing "\n". The loop stops once `count >= nextChapterLineNum`. All of this sits inside a try whose finally calls `input.close()`. After that, `chapterTextBody` is set from the builder.

The trouble is the finally block. If the lookup throws, which the comment says happens when there are no chapters, or if `readLine` throws, the finally still runs `close()`. If close throws as well, its exception replaces the first one, and the caller sees a close failure rather than the real cause. I want the first error to propagate unchanged. So I'll drop the try/finally, flatten the body by one level, and call `input.close()` once, right after the loop and before `chapterTextBody` is assigned. The logic inside (the bounds, the comparisons, the per-line conversion and the "\n" suffix) stays exactly as it is.

The cost is on the failure path. If anything throws before the explicit close, the reader is no longer closed by this method. I shouldn't gloss over that. It needs a look at how `input` is opened and whether the caller or some other code ends up closing it, and it may call for a follow-up that closes quietly without hiding the first error. The comment promising that an IOException leaves the old `chapterTextBody` in place still holds, because the assignment comes after the read and after the close. Any IOException thrown by close now also stops the assignment. That matches the "only after a full read" wording.

A test should pin down three things. With an empty chapter list, loading throws the index exception itself and not something from closing. On a normal read, the returned text matches the chapter's line range with every line, the last included, ending in "\n". The reader is closed after a successful read. A read failure partway through should leave the previous chapter text unchanged.